The answer-sheet UI handler looks up views by IDs that no longer match the option item and question layouts. It uses tvConfirmBtn and tvOption, but the views are now probably named btnConfirm and tvOptionName. Because of this, the confirm button's visibility and the correct, wrong and missed option states are not applied to the right views. The handler needs to toggle and restyle the actual confirm button and option-name text again.

AnswerUIHandler toggles views through BaseViewHolder. In showConfirmBtn it hides or shows R.id.tvConfirmBtn. In the correct and wrong cases it shows ivState, hides the option text view, and sets the icon. In the missed case it hides ivState and keeps the text view visible, then restyles it with bg_answer_option_miss and white text. All of the option-text handling goes through R.id.tvOption. The option item and question layouts probably renamed these views to tvOptionName and btnConfirm. That fits the wider rework I'm doing, where OptionsGroupHelper.OptionData now takes rootView/data and the listener is set via setListener. The old IDs may no longer resolve, or may point at the wrong view. Either way, the state display breaks.

The fix is to rename the references to match the layouts. I'm not restructuring the logic: the flag conditions, the drawables and the inverted visibility for the missed case all stay as they are. I still need to grep the handler and other IUIHandler implementations for any leftover tvOption or tvConfirmBtn lookups, and confirm the XML actually declares btnConfirm and tvOptionName in the layouts this holder binds. A test, or at least a manual check, should confirm that each state hides or shows ivState versus tvOptionName correctly, that a missed option gets the miss background and white text, and that the confirm button's visibility follows isShow.